Several emulator-driven test classes (MenuTest, HudTest, CombatTest, AutoPlayTest and probably others) each carry their own private copy of the same input helpers: a tap on a world point translated through the camera, a wait for a given screen class, key presses, typing text, and a tap at a raw screen point. The copies are identical or nearly so, so any fix to timing or behaviour has to be repeated in every class and can drift between them. The tests should share one set of these input and waiting helpers on the emulator harness, with unchanged test behaviour.

In MenuTest today there are two private static helpers at the bottom of the class. `tap(worldX, worldY)` calls `Game.gameCanvas.pointerPressed` with the point shifted by `GameScreen.cameraX` and `cameraY`, sleeps 100 ms, then calls `pointerReleased` at the same spot. `waitFor(Class)` wraps `Emulator.waitFor` with a condition that checks `screen.isInstance(Game.currentScreen)`. HudTest and CombatTest hold the same camera-relative `tap` word for word. AutoPlayTest has its own `key`, `type`, `tap` and `waitFor`, but its `tap` takes a screen point and does no camera shift. That is the real trap here. Two different operations share one name across classes.

So when I move these onto `Emulator` I give them distinct names. `tapMap` is the world-coordinate tap through the camera. `tap` is the plain screen-point tap. `waitForScreen` is the class-based wait, which keeps it apart from the existing `Emulator.waitFor(Condition)` overload. I also add `type`, where a '\b' character becomes the clear key -8. I thought about putting an abstract base test class in place of static methods on `Emulator`. But the tests already call `Emulator.waitFor`, `Emulator.key` and `Emulator.choose` statically, so static helpers there match how the harness is already used. `tapMap` keeps the 100 ms press-release gap the private copies had, so MenuTest, HudTest and CombatTest tap exactly as before.

The existing `Emulator.key` also changes. Right now it sleeps 120 ms between `keyPressed` and `keyReleased`. I want press and release back to back, with the 120 ms sleep after the release instead. That settles the canvas before the next action, and typed strings go through the same path. The screen-point `tap` takes the same approach, sleeping 120 ms after the release as well as between press and release. Per key the total delay stays the same. I still need to check that nothing depends on the key being held across a game tick. In MenuTest, the clan-name typing is the most likely place to notice a change.

Beyond MenuTest, the tapping calls in HudTest and CombatTest switch to `Emulator.tapMap` and their private copies go away. AutoPlayTest switches its login, prompt and menu code to `Emulator.key`, `Emulator.type`, `Emulator.tap` and `Emulator.waitForScreen`. CombatTest still has a private `key` helper of its own, which I should review separately. In MenuTest I also drop the stray blank line among the imports.

This is a refactor, so what pins it down is the existing suites. The party-menu test, the clan dialog flow and the "Pulang" ride loop in MenuTest should pass unchanged. So should the combat, HUD and auto-play suites. A failure in a tap on the map would point at a mix-up between `tap` and `tapMap`, so that is what I check first if anything breaks.